The PDF viewer screen, the file list, the favorites screen, the settings screen and the main activity all read and write the same stored settings and saved JSON records: night mode, the page to reopen at, bookmarks, favorites, suggestions, the tap counter and the "opened from outside" flag. Each place spells the key names out by hand. A single typo in any of them would quietly break a feature, with no compile error. The key names should be defined once and shared by every screen. Stored values must keep the same names, so existing users keep their data.

Right now every screen spells out its preference and JSON keys as inline strings. In the PDF viewer, "isdarknight" is read in onCreate to pick the toolbar icon. It is read again for nightMode on each load, and it is flipped and read back in the night-mode toggle. It is also passed to changePdfFile and gotoPdfPage, and put on the result intent in onDestroy. "default_page" is written before a night-mode rebuild and read by defaultPage. It is reset to 0 in onDestroy only when isFinishing() is true. The bookmark code reads and writes "bookmark_list", and its entries use "filename", "filepath", "fileposition" and "filepage". The file bundle carries "isfromintent", which the viewer reads with a default of false. The same names appear again in the favorites, files, settings and main screens.

The risk is that nothing ties these spellings together. If a key is mistyped in one place, the compiler cannot catch it. A reader would get the default back and a writer would create a second entry. For example, the files screen writes the "isfromintent" flag into the bundle and the viewer reads it back. If the two spellings ever drift apart, the viewer would quietly treat every file as not opened from an intent. The same goes for favorites, where one screen builds the JSON objects and another parses them.

The code already shows a pattern I can follow. The files screen reads the purchase flag through a constant on Variables, next to Variables.sharedPreferences. So I'll add string constants to Variables for isdarknight, default_page, bookmark_list, filename, filepath, fileposition, filepage, isfromintent, fav_list, suggested_list and counter. Then I'll point every use at them. A separate enum or a typed wrapper around SharedPreferences would catch more mistakes. But it would change every call site's shape, while this only swaps the literal for a reference. Behaviour stays the same: the defaults (false, 0, the empty string) and the commit() calls are unchanged.

The one hard rule is that each constant's value must be exactly the old string. Installed copies already hold "bookmark_list", "fav_list", "isdarknight" and "default_page" on disk. The stored JSON objects carry "filename" and "filepath" inside them. If a value changes, existing bookmarks and favorites fail to parse and the JSONException path takes over. In the viewer that leaves bookmark_array empty, so users lose their saved data. The onDestroy result extra also matters. Whatever handles result code 12 probably reads "isdarknight" by name, and I still need to check that receiver and switch it to the same constant.

Some keys stay as literals for now: "model", "file_bundle", "position", "fav_datetime" and "fav". I'll leave them alone so the scope stays on the preference and record keys. The bookmark logic itself also stays as it is. A stored bookmark counts as a match by file name alone, while removal needs both name and path to match, and only the first matching entry is removed. Every file that touches these keys has to move in the same change. That covers the favorites, files, settings and main screens as well as the viewer, so no reader and writer pair ends up split between a constant and a literal.

A test should pin down round trips. A bookmark saved by the viewer should be found again when the viewer reopens. A favorite written by the files screen should be listed by the favorites screen. Preferences written under the old literal names should still be read correctly, which shows the values did not change. The main activity should pass isfromintent as true and the files screen as false. Finally, default_page should return to 0 only when the viewer actually finishes, not during the night-mode rebuild.